The shared helper for fonts, stored settings and the Urdu parah and surah names has an unclear package and class name, and its methods are called `a`, `b` and `c`. Call sites such as the parah list are hard to read and maintain. The helper should have descriptive, self-explanatory names.

JuzName fills its ListView from `a.b.c.j.b_2.b()`, which returns the 30 parah names from the helper's `PARAH_NAMES` array. That call tells a reader nothing. The helper also overloads `a` for two jobs: loading a Typeface and saving a string setting. `b` is overloaded too, as both the parah-name getter and the setting reader. The names are unclear and the overloads are easy to confuse, so I'm moving the class into a readable package, giving it a descriptive name, and giving each method a name that says what it does. I'm renaming rather than adding wrapper methods because the helper's behaviour stays the same and keeping both sets of names would just leave the confusion in place.

In JuzName this is only a new import and a switch to the parah-name getter. The adapter, layout and click handling stay as they are. Every other caller of the helper has to change at the same time: AyatDetails, SurahNameList, SurahAdapter, SearchAdapter, Setting and Dashboard. Other files probably still need a look, because any leftover fully qualified reference will fail to compile. The preference file name and keys don't change, so settings already stored should still be read. A test should check that the parah list still shows 30 names in the same order.